The view binding classes for our bottom sheets, such as the command template creation sheet, look up child views through FileUtil.findChildViewById from androidx.room.util, with the arguments ordered id first, then root view. A database library has no place in view binding code. The lookups should use the proper view binding helper so these classes stop depending on Room's internals for a plain child-view lookup. The bind logic must behave exactly as it does now: views are resolved in the same order, the same casts apply, and the first missing id is still reported.

In the bind method of CreateCommandTemplateBinding, each child view is found inside a labelled missingId block. The code sets id to a resource id such as R.id.bottom_sheet_subtitle, R.id.checkbox_audio or R.id.extraCommandsSwitch. It calls FileUtil.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block on null so that only the earliest missing view is reported. The helper comes from androidx.room.util, which is the problem. View lookup has nothing to do with Room. Relying on a class in a util package of another library is fragile, because nothing guarantees it keeps existing or keeps that signature.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding, the package that already provides the ViewBinding interface these classes implement. Its argument order is reversed: root view first, then id. So every call becomes findChildViewById(rootView, id). Swapping only the class name would not compile cleanly, and the argument order is the part to get right at each site. I considered writing a small local helper with the old argument order to keep the call sites untouched. That would add a project-specific indirection to code that should look like standard view binding output, so calling the library method directly is better.

The structure stays as it is. The lookup order, the cast types, the null checks and the break to missingId are unchanged. TextInputLayout for content and title, MaterialSwitch, ChipGroup, Button and CheckBox keep their casts, so a view of the wrong type still fails at the cast with ClassCastException rather than at the null check. The existing comments about that still hold. One import changes: androidx.room.util.FileUtil goes out and androidx.viewbinding.ViewBindings comes in.

The same substitution is needed everywhere FileUtil is used this way. That covers CommandTemplateListBinding, FormatSelectBottomSheetBinding and ConfigureDownloadBottomSheetBinding. In FormatSelectBottomSheetBinding the ShimmerFrameLayout call wraps across two lines, so the swapped arguments need care there. Other binding classes probably use the same helper too, and I still need to search the project for any remaining androidx.room.util imports. Once none remain, I need to confirm the view binding artifact is on the classpath for these sources. If Room was pulled in only for this, its dependency may be worth revisiting, but that needs a check of real database usage first.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and is the expected type. It should also bind against a root that lacks one id, for example bottom_sheet_title, and assert that the NullPointerException names that resource as the first missing one. That pins both the argument order and the preserved reporting order.